The AcFun danmaku parser creates several identical copies of each comment, one for every field in the comment's JSON object. Entries whose "c" string has fewer than four fields can also fail to parse. Each comment should become at most one danmaku with a unique index, and short entries should be skipped.

The loop runs while index < obj.length(). But obj is a single comment object, and every pass reads the same obj.getString("c") and obj.optString("m"). So length() counts that object's keys, not a list of comments, and the same danmaku is added once per key. The body only needs to run once. I'll bound the loop at 1 instead of restructuring it, so the existing try/finally and the type-7 continue keep working: the continue still reaches finally and then leaves the loop. Because of that, item.index can no longer come from the loop counter, which would always be 0. I'll take it from danmakus.getItems().size() before the item is added. That gives sequential indices, probably across all the objects fed into the same collection.

The guard danmakuInfo.length > 0 is too loose. The code reads danmakuInfo[2], and the comment lists four fields: time, color, type and text size. So I'll require at least four parts. Otherwise a short string probably throws an index exception, and the surrounding catch may not handle it. Tests should check three things. An object with "c" and "m" yields exactly one item. A "c" value with fewer than four fields yields no item and no exception. Successive objects get distinct, increasing indices.